The ImageTransform method used for upside-down MRZ handling is called center(), but it does not center anything. It turns the mapping 180 degrees around the output center and keeps size and bounds as they are. Every call site uses it for the flipped or upside-down case, and the name can be misread as a recentring step. The method and its callers should carry a name that says it rotates 180 degrees. Behaviour must not change.

In ImageTransform, center() builds a new transform from homography.rotate180Around at the point (width / 2, height / 2) and reuses the same bounds, width and height. Its own comment says it rotates the mapping 180 degrees around the output center. The name is the problem, because it suggests translating or recentring. In FrameProcessor it is called in four places. Two are the fallback selectResult calls that try the flipped orientation. The other two decide the mapping when flipped is true, one in the document-mapping path and one in the buildResult path. VizProcessor also calls it when result.isMrzUpsideDown() is true. I am renaming it rotate180(), which matches the rotate180Around helper underneath.

I am only renaming it. I am not adding a rotate180() alias and deprecating center(), because every caller is inside the project and a clean rename leaves no misleading name behind. The body stays the same, so results are identical. The remaining work is to update every caller in the same change, including the Java caller in VizProcessor. I should probably also search for any other uses of center(), such as tests or reflection, before finishing. A test should check that applying rotate180() twice gives back the original mapping, and that width, height and bounds are unchanged.